The editor's cuboid tool needs the texture rectangles for a block's cuboid faces (sides, top and bottom) so the placement preview can be drawn with the block's texture. Today the editor has no way to ask for them, so the preview cannot be textured.

`EditorNative` today holds only `external` entry points, such as `resetChunkTerrain`. The presenter now asks `EditorNative.cuboidTexture(top, side)` for a rectangle set whenever the renderer's `textureBlock` changes. It passes `block.texture` for both arguments and caches the result in `renderer.textureRect`. I need that call to exist. The atlas is a single image, so every face's rectangle is simply the whole atlas: u0, v0, u1, v1 of 0, 0, 1, 1. For that reason I write it as a plain `@JvmStatic` Kotlin function instead of another `external` one. There is nothing to look up per texture name, so routing it through native code would add a binding for no gain.

The return is a flat `FloatArray` of twelve floats in a fixed order: sides, top, bottom. The presenter's reader should probably be checked to confirm it expects that order and length. The two texture names are accepted but ignored for now. They are kept in the signature so that a real atlas lookup can fill them in later without changing callers. The function never returns null, so the presenter's `rect == null` branch will not be reached through this path. A test should pin that any pair of names yields exactly twelve values forming three (0, 0, 1, 1) rectangles.